Calling isAvailable on the MobileCore adapter from the UI thread hangs the app. The check runs on the UI thread and then waits for it to finish, but nothing ever wakes the wait. isAvailable should return its answer without blocking, whether it is called from the UI thread or from a worker thread.

Today isAvailable takes the lock on the runnable rn, posts rn with activity.runOnUiThread, and then calls rn.wait(). This avoids a lost wake-up for worker callers, because run() cannot reach notify() until wait() releases the lock. On the main thread, though, runOnUiThread executes rn immediately and synchronously. The lock is reentrant, so rn runs and its notify() fires with no one waiting. Then wait() blocks the UI thread forever. Moving the wait outside the lock would bring back the lost wake-up race for workers.

The simplest fix is to skip the wait when Looper.myLooper() equals Looper.getMainLooper(), since rn has already finished by then. This needs the Looper import and a comment on the UI-thread case. The existing worker-thread test still covers the blocking path. A new test with a timeout should call init("hash").isAvailable() on the UI thread, check that it returns true, and check that no "Exception MobileCore isAvailable" message is logged.